The main screen still depends on the older helpers: the original toast utility, the old preference getter, the old empty-string check and the base class's `mPresenter` field. The other screens are being moved off these together, so that the old toast helper and the old names can be retired. This screen has to make the same move. Otherwise it blocks the cleanup, or stops compiling once the base class changes. Its behaviour must stay as it is: token handling, version checks, the address-list toasts and the login dialog.

This screen still reads stored values with `SpUtils.getString` for "versionInfo", "token" and "username". It tests them with `StringUtils.isEmpty`. It shows two messages through the old `ToastUtils.show`: "目前找不到发单地址" when the address data is empty or "[]", and the server's "error" text when the response type is not "notLogin". Requests go through `mPresenter.request` with the "all" and "up" tags. `ToastUtils2` is already imported beside `ToastUtils`, so the screen mixes both toast helpers.

The sibling screens are moving to one set of helpers: `ToastUtils2`, `SpUtils.getString3`, `StringUtils.isBlank`, and a base-class field called `presenter`. These include the second main activity, the bottom order fragment and the shipping rule activity. The base `MvpActivity` probably exposes `presenter` now instead of `mPresenter`, so `mPresenter.request` would break when that lands. I still want to confirm this in the base class. The old `ToastUtils` import can only go once nothing here calls it.

I am not writing local wrappers to keep the old names alive. That would leave this file different from its siblings and defeat the point of the cleanup. The simplest fix is to use the same calls they use: `getString3` for the three keys, `isBlank` wherever `isEmpty` was, and `ToastUtils2.show` with the same `context` and message text. The two request calls keep their params and their "all" and "up" tags and only change which field they go through. `showLoginDialog` also reads the token, so it gets the same getter and blank check.

The one real change in meaning is `isBlank` against `isEmpty`. `isBlank` probably also counts a whitespace-only string as empty, and I should check its body. If so, a whitespace-only token or saved version code now counts as missing, which affects three places:
- In `onCreate`, `orderDao.e()` now runs for that token. That method's name is unclear, but it sits where the sibling fragment calls `deleteAll`, so it probably clears stored orders.
- `showLoginDialog` shows "请先登录账号" instead of the "logged in elsewhere" message.
- In `handleVersionChange`, a blank `savedVersionCode` is treated as a first update. The screen writes "versionInfo" and starts the update.

All three seem right. I also need to check how `getString3` handles a missing key. If it returns null where the old getter returned "", then `Log.i("--88--", username)` and the alias message get null. The guards should still hold as long as `isBlank` accepts null.

Only this file's usages are in scope here. Other screens must make the same move before `ToastUtils` or the old `getString` can be deleted. I should search the project for leftover `ToastUtils.`, `mPresenter`, `getString(` and `isEmpty(` calls before removing anything.

A test should check these things:
- An empty or "[]" address payload still shows "目前找不到发单地址" through the new toast helper.
- A notLogin response still opens the login dialog, and any other error shows the server's text.
- A null, empty or whitespace-only token triggers the order-clearing call and the "请先登录账号" message.
- A blank saved version code takes the first-update path.
- The "all" and "up" requests still go out with the same parameters.